Notification responses, auth devices and client info objects get a different hash code whenever any of their fields changes, such as a notification's state or resolution time. Hash-based collections and lookups then lose track of them. Their hash should depend only on identity, so updated items are still found.

Right now `NotificationResponse.hashCode` mixes every field into a 31-based hash: recipient type, client info, action type, target device, timestamps, location, state, hashId, and more. Several of these, like state, resolvedAt and resolvedByDevice, probably change over the object's life, and recipientType is a private var. When such an object sits in a HashSet or is a HashMap key and a field changes, it ends up in the wrong bucket. It also pulls in the hash of the nested `ClientInfo`, which has the same problem. I'll return `this.id` alone, and do the same in `ClientInfo` (its `id`) and `AuthDevice` (`id.hashCode()`).

This keeps the hashCode contract only if `equals` checks `id` in each class, because then equal objects share an id. I still need to check that. The cost is more collisions between distinct objects with the same id, which should be rare. Tests should check that the hash stays the same after a mutable field changes, and that equal instances still hash the same.